The bar finder's map screen can't be reached today. Tapping Find bars on the landing, after the age check, should open the map. There the list should show "Select a city" and the cached cities. A tap on a city should list that city's bars, and a tap on a bar should open its page. The page shows the bar's details, its Wi-Fi, RWC-on-TV and Heineken-promo features, and its nearby venues. Once the age check has passed, later launches should open on the map. This is the main point of the bar finder, so it has to work end to end.

The map fragment is written against types that do not match the rest of the bar finder. It imports BarEntity, CityEntity and SocialNetwork from a domain entity package. It reads fields the bar finder's data does not carry: features, tags, email and socialLinks. It reaches into MapViewModel through properties and constants: scrollPosition, cameraTarget, backEnabled, JAPAN_BOUNDS and JAPAN_CENTER. It asks the layout manager for its first visible row through a method called G(), a name that is unclear and not the RecyclerView API. It expands the sheet with BottomSheetStates.expanded(). The use case now builds its Bar model from the Room entity, and the view model is wired to the map. So the fragment has to be brought in line with what those provide.

I point the fragment at the domain model. Bar and CityWithBars are imported under the old names BarEntity and CityEntity, so the many signatures that mention them can stay as they are. The alternative is to add features, tags, email and social links to the model just to keep the old rows. The data has none of these, so those rows would always be empty. I drop BarFeaturesItem, BarTagsItem, BarEmailItem and BarSocialItem from the bar page and leave a short comment saying why. The rows the model can fill stay in place: the summary, phone, website, the three feature flags, and the nearby-venues section. The use case now passes description, workingHours, foods, drinks, phone, website and the three flags into Bar, so those rows get real values.

The view-model and behaviour accesses change to the forms those classes expose. The scroll position goes through setScrollPosition and getScrollPosition, and the camera target through cameraTargetLiveData. The back callback uses getBackEnabled(), and the bounds and centre come from getJapanBounds() and getJapanCenter(). The sheet uses getState/setState and PlBottomSheetBehavior.State.EXPANDED. I keep the guard that only assigns the sheet state when it differs. The first visible row comes from findFirstVisibleItemPosition. The rest of the scroll logic is unchanged. It still saves the first visible row plus two, clamped to the last adapter index. With no adapter, the clamp falls back to the current position, and with no LinearLayoutManager the position is taken as 0. updateItems still restores the saved position after each refresh.

There is one ordering hazard. The view model can emit a camera target before onMapReady has run. CameraUpdateFactory cannot build updates until a map exists, so the first emission would fail. I return early from moveCamera while googleMap is null. The instant first placement at zoom 5 happens inside onMapReady, so the camera still starts over the Japan centre.

The fragment alone is not enough. The component's view-model factory needs a MapViewModel case, built from the use case and the core context. The fragment injector must set viewModelFactory and tracker on MapFragment just as it does on LandingFragment. The fragment map binding and the city, bar-list and summary item classes also have to exist. A small item spacing decoration keeps the rows apart. The navigation from Find bars, and the start on the map once the age check has passed, probably need a look in the activity too.

A Robolectric test should pin down the whole path. It launches the landing and waits until the cached bars are in Room, then clicks Find bars. It reads the row titles: first "Select a city", "Osaka", "Tokyo". A tap on Tokyo should give "Bars in Tokyo", "Alpha", "Zeta". A tap on Zeta should give "Zeta", "Wi-Fi", "Nearby venues", "Alpha". Building the activity again should open straight on the city list. Together these cover the model mapping, the dropped rows and the injection.